The bag views carry their own private helpers for finding a view's host activity and for making a view visible. These duplicate what the shared widgets extensions library already provides. The bag code should use the shared library instead, so there is one implementation to maintain and behaviour stays consistent.

In BagPromotionsView, the promotions header click handler looks up the host activity through the local hostActivity() extension and casts it to BagView so it can call togglePromotions(). BagRewardsView does the same to call toggleRewards(). hostActivity() walks the ContextWrapper chain until it finds an Activity. The shared module com.selsadex.widgets.extensions has getActivity() for the same job, and it also has makeVisible, which the local helpers file duplicates too. I switch both views to getActivity() and point the bag container's makeVisible import at the shared module.

Once nothing uses them, I delete the local hostActivity and makeVisible, along with the Activity import that is no longer needed. I should search the project for any remaining callers first. The safe cast to BagView stays, so a null activity or an activity that is not a BagView still does nothing. I probably need to confirm that getActivity() unwraps ContextWrapper chains the same way. A test should check that tapping each header toggles its section when the view is hosted in BagView, including when it sits inside a wrapped context.